Upgrading a database whose multi-keypad table still has the legacy "default" column fails. The migration copies that column into isDefault, but the generated SQL references the column by its bare name, which is a reserved word. The upgrade should succeed and carry the value over.

In both migration paths of MultiKeypadDto, the code walks the old table's column names. When a name matches "default" case-insensitively, it appends the literal word default to the source column list and appends COLUMN_IS_DEFAULT to the new column list. The source list then probably feeds a statement that copies rows from the old table into the new one, something like INSERT INTO ... SELECT. Because DEFAULT is an SQL keyword, SQLite parses the bare word as a keyword rather than an identifier, and the statement fails.

The fix is to quote the identifier with backticks in both places. Another option is to append the name as read from the schema, but that is bare too and would not help. Backticks are the quoting style Room already uses. Other column names pass through unquoted and presumably are not reserved. A test should migrate a table that holds a "default" column with real values and check that isDefault keeps them.